Image loading calls across the app go through ImageLoader2 under many different names for the same two jobs: a plain load and a rounded-corner load with a placeholder. Callers should use one consistent pair of methods, so the call sites build against the helper and read the same everywhere.

In the merchant grid adapter, the icon is loaded with ImageLoader2.loadImage(url, imageView, radius, placeholder). Here the radius is dp2px(context, 0) and the placeholder is bg_banner_null. Elsewhere the same kind of call goes by loadRounded, loadRoundImage or displayRoundedImage. The project is settling on loadRoundedImage for any call that passes a corner radius and a placeholder. It is keeping loadImage for the plain forms, such as (url, view) and (url, view, int). So this four-argument call belongs under loadRoundedImage, like the matching calls in the refund, order-detail and VOD list screens.

The radius stays 0, so the merchant icon still shows square corners with the same placeholder. The image height math is unchanged. Only the method name changes. I still need to check that ImageLoader2 actually exposes loadRoundedImage with a (String, ImageView, int, int) signature, and that a 0 radius gives an unrounded image rather than an error. A quick check is to confirm this screen compiles and renders the icon with its placeholder.